The country picker on the event card draws on the old country helpers, a generic display-name mapper and the old palette field. Those are being replaced elsewhere in the app by a feed catalog, a function dispatcher and a renamed color palette. The picker should list the major country feeds and the supported countries from the feed catalog, label its entries through the dispatcher, and draw its swatches from the renamed palette. Otherwise the card falls out of step with the rest of the app and no longer builds.

Today the card localizes the "Country" label and then takes its entries from CountryList.entries and its options from CountryList.options(). It remembers a DisplayNameMapper(25) in the composer slot, which it creates only when the slot is empty, and it loops over EventColors.palette to draw one round swatch per color. The other files in this change move related types as well, such as PlaceInfo to Conference and OptionItem to CalendarPeriod, and they rename fields like description to notes. So this card has to follow the same renames. My plan is to read the entries from FeedCatalog.majorCountryFeeds and the options from FeedCatalog.supportedCountries(), and to remember a FunctionDispatcher(25) in the same slot.

I keep the structure of the card as it is. The replaceable-group key stays the same, the remembered mapper is still created once and reused, and the swatch loop and parseColor fallback stay unchanged. The mapper is still cast to T2.c_2, so FunctionDispatcher must implement that interface, and I assume kind 25 selects the same country-name labeling as before. That assumption needs a check in the dispatcher. I also need to confirm that EventColors.colorPalette is still a List of color strings, because the loop casts it. A test should check that the picker shows the supported countries with the expected labels and that each palette color gets a swatch with the selected one checked.